Code that needs the messaging controller from the app holder has to cast it to MessagingController at every use. The message list adapter, the conversation fragment, the messages listener and the input view all repeat `(MessagingController) AppHolder.getInstance().controller`. This makes the code noisy and harder to read. It also means a wrong controller type only shows up as a runtime cast failure at some random call site. The holder should hand out the messaging controller with its real type, so callers can use it directly. Behaviour must stay exactly the same.

Right now every use in the adapter reads the holder's controller and casts it to MessagingController before touching a member. This covers `sendMetadata` checking `isDialogClosed` and looking up the conversation, `reportStructuredContentClick` reading the auth config, the two file-click paths checking `isBrandConnected` and fetching the dialog, the scroll logic calling `hasAccount`, and the voice-holder binding reaching `sessionHandler`. The same cast appears in the conversation fragment, the messages listener and the enter-message view. None of these sites ever treats the controller as anything other than a MessagingController. The cast is only there because the field is declared with a looser type than the object it actually holds.

The fix I want is at the source. The holder's `controller` field probably gets declared as MessagingController, so every reader gets the concrete type for free. Then I drop the cast at each call site and leave the member accesses untouched. I could add a typed accessor method on the holder, or keep a generic field and wrap the cast in a helper. Both still keep a cast somewhere, and both add a second way to reach the same object. Changing the field's declared type is the smallest change. It also moves the type check to wherever the field is assigned, so a wrong type fails at compile time rather than deep inside a click handler.

Behaviour should not change. Each call site still goes through `AppHolder.getInstance().controller` on every use, as it does now, so nothing gets cached where it wasn't before. `sendMetadata` keeps the same order. It checks `ignoreClosedDialog` first and then `isDialogClosed`. It still logs the masked metadata in both branches and still sends an empty conversation id when `getConversation` returns null. The file-click handlers keep the `isBrandConnected || localUrl not empty` condition and still fall back to the download state otherwise. The scroll rules still run only when `hasAccount` is false.

A few places need care. In this file, MessagingController is still named as a local variable type in `sendMetadata`, so its import has to stay here. In the enter-message view the type is no longer referenced after the casts go, so that import becomes unused and should be removed. The same check applies to the fragment and the listener. Every assignment to the holder's field needs a look, to make sure it already assigns a MessagingController. Code that relies on the field accepting some other controller type has to be found before I narrow it. I also need to search the rest of the project for any remaining `(MessagingController) AppHolder.getInstance().controller` casts, so the cleanup is complete and doesn't leave redundant-cast warnings behind.

One subtle point is what happens if the holder is read before a controller is set. Today the cast of null passes and the member access throws. After the change the member access throws in the same way, so null handling is unchanged. I shouldn't add null checks here, because that would change behaviour beyond what this task asks for.

For tests, the main guarantee is that the project compiles with the narrowed field and no casts remain. Beyond that, a few behaviour tests should stay green and would catch an accidental change. `sendMetadata` should not send when the dialog is closed and `ignoreClosedDialog` is false. It should send with an empty conversation id when no conversation is found. The file-click path should show the download state when the brand is disconnected and there is no local URL. `reportStructuredContentClick` should still report the auth type from the accounts controller.